The issue-order response DTO no longer compiles against the current domain models. The payment info model and the order passenger personal info model have renamed their constructor parameters, and this mapper still uses the old names. It needs to build those objects with the current names. The DTO should also be reachable from outside its module, so other code can construct and map it directly.

The DTO maps a payment into PaymentItem.Info. It passes fare, computed as total minus taxes when total is present and otherwise just taxes, along with authorizationCode. For passengers it builds OrderPassenger.PersonalInfoModel with firstName and firstSurname, defaulting each to an empty string when missing. The domain side now calls these totalWithoutTaxes, authorization, name and surname, so the named arguments no longer match. I rename only the argument labels and keep every computed value as it is: the fallback to taxes when total is null, the empty-string defaults for missing names, and lastSurname and gender passing through as null. The AVIOS mapping described in the comment stays untouched.

I also drop the internal modifier on IssueOrderResponseDTO so code in other modules can build it and call toDomain. Its nested DTOs and metadata types then need a look, because a public class can't expose internal types in its constructor. Tests should assert that totalWithoutTaxes equals total minus taxes, and equals taxes when total is null. They should check that authorization carries the raw value, and that name and surname become empty strings when the source fields are null.